Every Robolectric test class that needs the sample backend repeats the same start-in-setup, stop-in-teardown code and imports the server class directly. Tests that take the backend down to check the error screen also have to swap in a freshly started server by hand. I want a test to get a running backend per test with a single declaration, and to be able to stop and restart it without juggling server objects.

Right now SearchActivityTest keeps a BackendServer field. It fills it from the static Backend.start() in a @Before method and stops it in an @After method. The retry test reassigns the field from Backend.start() after the outage, so that teardown stops the new instance. DownloadActivityTest, FavoriteActivityTest, CategoryTest, WallpaperListFragmentTest and AutoWallpaperChangerTest copy the same pattern, and OtherScreensTest starts a server inline inside a try block. If a test stops the server and then fails before restarting it, teardown probably calls stop on a server that is already stopped.

I'll make Backend itself a JUnit ExternalResource rule that owns the server. Its before() starts the server and its after() stops it. Instance start() and stop() methods let a test restart in place. stop() checks for null and clears the field, so stopping twice is harmless. A downloads(wallId) method passes through to the server for tests that counted downloads. I prefer this to a shared base class because AutoWallpaperChangerTest and others keep their own @Before setup, and a rule composes with that. In this class the field becomes a public final @Rule, the lifecycle methods and the BackendServer import go away, and the retry test just calls backend.start(). The existing assertion that retry yields ["5"] should still hold after a restart.